The event queue's wait support does not do what callers expect. Calling waitFor and then posting more events should hold those events until the wait event is posted with postWait. Today the marker is simply dropped, so the held events go out at once. getWaitDelay also reports nonsense: it adds up stored due times instead of the time still left on each entry. The pending-wait list is read and changed from several threads without any guard. stop() still kills the timer thread outright. Screens that sequence animations or network steps on waits depend on all of this being right.

Right now postWithWait queues an entity carrying an optional wait event. The dispatch loop pops up to MAX_COUNT_PROCESS entries per tick, but only while anyWaitEvents() is true; despite its name, that method returns true when the list is empty. When the loop pops an entity whose event is null, it does nothing with it, so the waitFor marker vanishes and the wait event it carried is never looked at. waitEvent exists and has a getter and setter, and resetLogicEvents clears it, but the dispatch loop never sets it. So the queue is never held.

The fix belongs in the dispatch loop. After popping an entry, and after posting it if it has an event, I check entity.needWait() and store its wait event through setWaitEvent. I also add getWaitEvent() == null to the loop's guard. That check runs on every pass, so a marker popped partway through a tick stops the rest of that tick too. A real event that carries a wait is posted first and holds the queue afterwards. postWait is then what releases the hold. I still need to confirm that it clears waitEvent when the matching event comes through, because the new behaviour relies on it. postWait is usually called from a handler or a network thread, not the timer thread, so waitEvent becomes volatile. running becomes volatile for the same reason.

waitEvents is a plain ArrayList. postWaitWithDelay, beginWaitingFor, releaseWait, the clears and the timer's scan all touch it from different threads. The other lists in this class are already guarded with synchronized blocks on the list itself. I follow that pattern rather than switching to a concurrent collection, so the locking stays consistent in the class. In updatePendingWaitEvents I hold the lock only while collecting the due entries and around each removal. postEventEntity runs outside the lock, because a handler may call beginWaitingFor or releaseWait from another thread, and holding the lock across it invites contention or deadlock. Each removal is by object, not by index, so a handler that changes the list in the meantime does not remove the wrong entry.

getWaitDelay adds up getInterval(). From the scan in updatePendingWaitEvents, that value looks like an absolute due time, not a length. I take the current time once and add each entry's remaining time, counting it only when it is above INVALID_DELAY. An entry that is already due, with zero or negative time left, then adds nothing.

stop() calls Thread.stop, which is deprecated. It can kill the thread halfway through changing one of these lists. Setting running to false and calling interrupt lets the loop finish on its own. I need to check that the timer loop treats an InterruptedException from its sleep as a reason to recheck running, and does not just swallow it and keep going.

The comments on postWithWait and the marker field in EventQueueEntity should say that markers hold the queue, not that they are dropped. A test should subscribe to an event, call waitFor, post that event, and check that nothing arrives within a short window. It should then call postWait and check that the event is delivered. That pins both the hold and the release. getWaitDelay, after a delayed wait, should report no more than the delay given.